Action setup calls across the Swing forms pass a bare literal 1 as the resource-bundle group for action labels and icons. This makes the intent unclear and fragile if the numbering changes. Every such call should name the actions bundle group explicitly, and behaviour must stay the same.

In SmlouvaEB, the invoice-generation toolbar action and the action that opens the contract's issued-invoice documents call WSUIUtil.initActionProps with the literal 1 as the group id, then the resource key. The same magic number appears in the contract browse forms, the contract view, and many other controllers and forms. A reader cannot tell that 1 means the actions bundle group, and any renumbering would silently break lookups.

WSBundleConstants in cz.talretro.config probably already holds named group ids. I reference its GID_ACTIONS constant rather than defining a local constant per class, so there is one source of truth. I still need to confirm GID_ACTIONS equals 1; otherwise labels and icons would resolve from the wrong bundle. Each touched file needs the import. This is a pure refactor, so no new test is required. A quick check that the toolbar button texts and icons still appear would pin down the unchanged lookup.